The feed presenter's members injector is getting new names for its static inject methods. The factory still calls the old names, so it will no longer compile. It needs to call the renamed methods, and every field must still get the same dependency from the same provider it gets today.

Right now `FeedPresenterFactory.get()` builds a `FeedPresenter` and calls the injector's static methods in a fixed order. Each provider goes to the method of the matching name: `storeProvider` to `injectStore`, `serviceProvider` to `injectService`, and so on through `converterProvider`. The injector is renaming all of these except `injectApi`, and the new names no longer match the fields they set. After the rename, `injectService` assigns the `client` field and the method that sets `service` is `injectProfileCache`.

That mismatch is the trap. If I matched providers to methods by name, `serviceProvider` would go to the new `injectService`, whose parameter is a `UserRepository`, and it would not compile. So I map by the field each method sets. The store value goes to `injectSession`, service to `injectProfileCache`, client to `injectService`, cache to `injectAnalytics`, queue to `injectClock`, repository to `injectConfig` and converter to `injectLogger`. The order and the providers stay the same, and the `api` call doesn't change. Renaming the providers is an option, but it isn't needed. The factory's calls should simply match the injector's own `injectMembers`. A test should check that `get()` fills each field with the value from its own provider, the same as `injectMembers` does.